Several point tests repeat the same code to check what the session list shows for a finished session, and two of them copy a recursive view finder. The location and GPS tests also read whichever active session sorts first rather than the one they just created. I want one shared way to do each, so every test checks its own session.

Right now LocationPointsTest and GPSTrackerPointTest call enumerateSortedBy for all ACTIVE sessions, take the first row, load it into a SessionSummary, and read the "Name" column. That works only while the database holds a single active session. If another test or earlier state leaves one behind, the first row could belong to a different session. BasicPointsTest already does this better in its private summary helper: it looks up the row by the project's session guid through enumerateCursorByUUID and closes the cursor afterwards. So I'll move that version into DemoSession, which the tests already use to open sessions, as a static that takes the Project and a column name. All three tests then read their own session, and the sorted enumeration and the Cursor and SessionSummary imports can go from the location and GPS tests, along with assertTrue from the location test.

The recursive find that returns the first view of a given type is copied in both BasicPointsTest and AdvancedPointsTest. I'll move it into DemoSession too, with the View and ViewGroup imports, and point every caller there. The existing tests already check the listed Name, Total, Category and StartTime values, so they cover the move.